The post-create tests leave the post they create behind on the shared stub server. Tests in other areas then find more posts than the seeded state they expect, and can fail depending on run order. Each test should leave the server as it was seeded.

Right now ActivityPostCreateTest starts the shared StubServer and the host in setUp and then does nothing afterwards. When a test actually publishes a post, that post stays on the server for the rest of the run. Other suites, such as the post and comments tests, share that server and assume the seeded contents. Fixing each of them to tolerate stray posts would scatter the problem. It is cleaner for every suite to undo its own writes, which is the same approach I'm taking in CommentsTest and ActivityPostTest.

The host already records the id of the post it opened in openedPost. So in an @After method I call posts_deletepost with Anna's token for that id. I skip the call when openedPost is 0, because a test that never creates a post would otherwise ask the server to delete a nonexistent id. I'm assuming the created post belongs to Anna; that's worth a check. A useful test is to run the create suite before the comment and post suites and confirm they still see the seeded state.